In live-class replay, the slide (PPT) list beside the video does not reflect the pages the replay player reports for the recording, so students cannot browse the lecture by slide. Tapping a slide should also jump to that slide's moment in the video. We want the list filled from the recording's own page information, with each entry seeking to the correct point. This matters because navigating long replays by slide is a core study feature.

Right now the playback activity acts as the VOD player listener but does nothing when the player reports page information. The slide list fragment therefore never gets data from the recording. onItemPptClick multiplies the tapped time by 1000 before calling seekTo, because a comment assumes page times are in seconds. I want to handle the player's onPageInfo callback by mapping each PageInfo into a ZSReplayPageBean (time, title, and index as a string) and passing the list to pptListFragment. The callback probably arrives off the main thread, so I build the list there and hand it over inside runOnUiThread. ZSReplayPageBean needs a constructor taking those three values, and the fragment needs a setPageInfoList method that replaces its contents.

Because the list times now come straight from the player's PageInfo.getTime(), which I take to use the same unit that seekTo expects (probably milliseconds), the existing seconds-to-milliseconds conversion would overshoot by a factor of 1000. So onItemPptClick should pass the time through unchanged. Any other caller of onItemPptClick that still supplies seconds needs a look. An empty pages list should give an empty slide list, not a crash. A test should check that the reported pages appear in order with the right titles and indexes, and that tapping an entry seeks to exactly its reported time.